The edited-photo test only checks that a "[Picture]" message reaches Bob. Nothing confirms that the drawn stroke is actually in the uploaded image, so an editor that sends the unedited original would still pass. The test should prove that the green stroke arrives with the photo.

Right now a130_sendEditedPhoto opens the editor and draws with stroke(brush, 100, 600, 200) in whatever colour is active. It then taps send and waits for "[Picture]" in Bob's chat. It never looks at the bytes that were uploaded. The coordinates are hard-coded, so the line may fall partly or wholly off the bitmap at this screen size. The colour isn't chosen either, so it can't be told apart from the red photo.

I'll tap R.id.rb_green first. I'll draw the stroke across the middle of the bitmap, from a quarter to three quarters of its width at half its height, using brush.getBitmap() dimensions so it stays inside whatever the bitmap's size is. After the send I'll decode host.server.lastUpload() and count pixels whose green channel is above 128 and red below 128. I'll assert more than 20. A count threshold is better than checking one exact pixel because the upload may be rescaled or JPEG-compressed, which shifts positions and blurs edges. This depends on lastUpload existing on the test server, which the other tests also use.